The card content no longer compiles against the widget helpers. Calls to WidgetsKt.GramValue and WidgetsKt.ToggleSwitch pass a composer whose static type no longer matches the Composer parameter those functions now declare. The calls need to compile again with rendering unchanged, so the grams figure and the toggle still appear exactly as before.

In VelvavexCardContent, the grams value is rounded with AlcoholMath.roundHalfAwayFromZero, cast to int and passed to GramValue as a string. Elsewhere the toggle gets its booleanValue and a remembered onCheckedChange callback. Both calls hand over composer1 directly. The widget helpers apparently now expect app.functions.Composer, and composer1's declared type doesn't satisfy that. Other call sites of the same helpers hit the same problem: BeerIcon and GramValue in the list items, and SectionTitle in the weight summary screen.

I'll add an explicit (app.functions.Composer) cast at each call site and leave the helper signatures alone. That matches how the sibling files deal with it, and it doesn't affect every other caller. It only works if the runtime object really is an app.functions.Composer, which I believe is the case but should confirm. Otherwise the cast fails with a ClassCastException. The integer arguments (48, 60 and 48) stay the same. A test should render the card and check that the rounded grams text and the toggle state still show up.